The camera photo code in the shop application flow compares the SDK level against bare numbers (24 and 22) for its FileProvider and runtime-permission decisions. Readers have to recall which Android release each number means. The checks should name the release so their intent is clear, with behaviour unchanged.

In this method, `Build.VERSION.SDK_INT` is compared to literals twice. `>= 24` chooses between `FileProvider.getUriForFile` with the "com.telrinix.jiancai.fileprovider" authority and a plain `Uri.fromFile`. `> 22` gates the runtime camera-permission check, and the comment already describes that as "from API 23". The magic numbers make reviewers stop and translate them. I'll swap each for its named constant: `Build.VERSION_CODES.N` is 24, and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22.

I'm keeping the existing operators on purpose. The permission check stays `> LOLLIPOP_MR1` rather than becoming `>= M`. Both mean the same thing, but keeping the operator makes the equivalence obvious and leaves the boundary exactly where it was. Since the constants are compile-time ints with the same values, the runtime behaviour should be identical at every API level, so there's nothing new for a test to pin. If anything, a check that API 22 still gets `Uri.fromFile` with no permission request, while 23 and 24 keep their current paths, would confirm the boundaries didn't move. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that's separate.